The Pinzd service screen still calls androidx ContextCompat directly to resolve the transparent highlight colour for its agreement text. Other screens are being moved to the project's shared colour helper, so this screen should do the same and keep its current look.

Today the screen builds the service agreement spans with AgreementSpans.buildServiceAgreement. It gives protocolTextView a LinkMovementMethod and sets the highlight colour with ContextCompat.getColor(this, ColorIds.transparent), so a tapped link shows no coloured box. Here the androidx import is used only for that one call, so swapping the import and the call site to ContextColors.getColor with the same arguments should be all this file needs. The behaviour must not change: the highlight stays transparent and the getServiceUpdate request that follows stays as it is.

The sibling activities follow the same pattern, but their imports point at several different packages (compat, colors, compat.content, content). I need to check that compat.ContextColors resolves from this module and exposes a getColor(Context, int) method. A test should confirm the highlight colour is still fully transparent once the screen is set up, and that the file no longer depends on ContextCompat.